Several navigation destinations in ComposeDestination no longer match the screens they open. The concept detail, character detail, image generator, contributor ranking and search destinations, plus the report dialog, call their screens in a form the screens no longer accept. Some screens were also renamed or had their parameters reordered. These routes need to show their screens again with the same arguments as before: the ranking route still gets its concept id, name, avatar and blank-trimmed background, and the detail route still opens when no detail argument was stored. Without this, those pages cannot be reached from navigation.

Right now each branch of ComposeDestination's content calls its screen with trailing slots spelled out by hand. DetailScreen gets concept followed by two nulls, the composer and a changed value of 0. ConceptDetailScreen, ImageGeneratorScreen and showRankingScreen follow the same pattern, SearchPageScreen takes its arguments in another order, and ReportDialog is passed a changed value of 48. These calls only work while the screens expose exactly that hand-written shape. The detail page is now an ordinary composable, conceptDetailPage, with a defaulted modifier and a defaulted view model, and the ranking and search screens have new entry points, ContributorRankingScreen and SearchPageScreen.SearchPageRoute. The old calls therefore no longer line up.

I don't want to keep passing null placeholders and bit values into normal composables. Doing that bypasses their default arguments, including the view model factory that conceptDetailPage builds from its detail. I will run each screen inside a composable lambda on the existing composer through composeIn, handing it the branch's changed value, and call the screen the ordinary way so its defaults apply. The editor branch can keep calling renderEditorScreen with composer and 0, because that function is already a composeIn wrapper that takes those parameters itself.

The ranking screen needs care with argument order. The old call passed conceptId, name, avatar, background. ContributorRankingScreen takes conceptId, avatar, background, name, so I have to move name to the end rather than keep the old order, or name and avatar would be silently swapped. The background still goes through the existing isBlank check, so whitespace-only values still arrive as null. The detail destination reads its state from a pending argument that may be null, and conceptDetailPage now accepts a nullable ConceptDetail, so passing the cast result straight through works.

readPendingArg is called in three places: the editor configuration, the detail state and the report params. It now has to be handed t_2.wrap(composer) instead of the bare composer. I'll update all three together. What t_2 stands for is unclear from its name, so I still need to look at how NavArgs uses the wrapped value before I rely on it.

For the report dialog, the call sits inside its own replace group, after the remembered callback is created or reused. I'll call ReportDialog normally inside composeIn and pass 0 rather than carrying over the old 48. My reasoning is that the old value described the hand-passed parameter layout, which no longer exists. The start and end of the replace group stay where they are, and so does the empty balancing group in the no-params branch, so the group structure is unchanged. The remaining lines around the dialog need a second look to confirm they don't depend on the old changed value.

Tests should open each destination index and check that the expected screen appears. For kind 7, a test should confirm that name, avatar and background land in the right parameters, and that a whitespace-only background arrives as null. For kind 5, the detail page should open both with a stored ConceptDetail and with none. For the report branch, the dialog should show when params exist, and composition should stay balanced when they don't. The editor route should still receive its configuration argument and pass it through to renderEditorScreen.